Logging and formatting calls across the codebase wrap their arguments in explicit `new Object[] { ... }` arrays and box primitives by hand with `Integer.valueOf` or `Long.valueOf`. This is noisy and hard to read. Pass arguments directly as varargs, keeping the output the same.

In NetworkUtils, the failure paths in getInetAddress and buildSocket call LogUtil.logExceptionWithMessage with a format string and a hand-built Object array. buildSocket also boxes port through Integer.valueOf. The same pattern appears in String.format and LogUtil.logInfo calls in other classes, such as CameraHost, LocationHelper, Book and User. The explicit array is probably left over from before varargs were in common use, or from a careless style. Java autoboxing and the varargs array creation give the same arguments, so I can pass values directly. I still need to confirm that LogUtil.logExceptionWithMessage and logInfo declare their trailing parameter as Object... and not Object[]. If they don't, the bare calls won't compile.

There is one edge case with varargs. A single argument that is itself an Object[] would be spread into separate arguments instead of treated as one value. None of the values here are arrays: Strings, InetAddress, Location, User, int, long and Class. So the formatted text stays the same. A test should check that buildSocket's failure message still reads "buildSocket: <address> | <port>". It should also check that the `%d` IP formatting in CameraHost still accepts long values.